The two constructors of Informix7GenerateErrorReference each repeat the same setup: the GridBagLayout, the "Error" label with its big-user image, and the buttons. Keeping two copies means they can drift apart. Both constructors should share one setup path without changing what either one builds.

Today the no-argument constructor calls super with MigrationApp.APP_FRAME, an empty title and true, and the Frame constructor calls super with the parent, an empty title and false. After that, each one separately builds gridbag, creates _errorText as an LWLabel "Error" with Images.BIG_USER, and calls createButtons(). The comment in the first constructor already says both constructors must produce these three things, because initialize and the *Failed methods rely on them. That is exactly the promise duplicated code can quietly break.

I am moving the shared setup into a private helper, _init, and calling it from each constructor after its own super call. I am not chaining one constructor to the other with this(...), because the two super calls pass different owners and different boolean flags. The helper has to stay private so a subclass cannot override it and have it run during construction. I will update the comment to point at the shared path. A test should build the object through each constructor and check that the layout, the label and the buttons are all non-null.